The toggle component's builder names its alternate appearance backwards. The icon and text colour passed as "selected" are actually what appears when the toggle is not selected, while the plain icon and text colour appear when it is selected. The bottom tabs work around this by passing their "disable" drawables and grey text as the "selected" look. The names should describe what users actually see, so callers can configure tabs without guessing.

Right now the observer on `state` treats a null value as unselected and sets `icon` to `builder.icon` and `textColor` to `builder.textColor` when the value is true. Otherwise it uses `builder.selectedIcon` and `builder.selectedTextColor`. So the "selected" fields are really the unselected look. The bottom tab setup confirms this: every tab passes its `_enable` drawable and `dark_blue_68` to the plain setters, and its `_disable` drawable and `grey_99` to the "selected" setters. Behaviour is correct; only the naming is inverted. I could swap the ternary branches so the names become true, but then every caller would also have to swap its arguments. A rename keeps the runtime logic identical and makes the caller code read correctly. So I rename the fields to `unselectedIcon` and `unselectedTextColor` and the setters to `setUnselectedIcon` and `setUnselectedTextColor`.

The renamed setters break any caller of the old names. The four tab builders for HOME, SERVICE, MESSAGE and USER need updating. Any other users of `ToggleComponent.Builder` still need a look, since they would fail to compile. Nothing about the null handling or the defaults of null and 0 changes. A test should pin down three things. True state shows the plain icon and colour. False and null states both show the unselected icon and colour.